The hold-to-record sheet does not build against the project's real dependencies. It imports a file helper from a package that is not provided, and its elapsed-time callback uses Kotlin's Lambda base class without a type argument. It should compile cleanly and keep working as it does now.

RecordDialog pulls FileUtils from lib.file.util. The file-utility class the project actually depends on is probably the one in com.blankj.utilcode.util. Sibling screens such as AudioTPActivity are being moved onto real library names in the same way, for example BaseQuickAdapter, Intrinsics and QMUITopBarLayout's setTitle. So I am switching this import to the utilcode class rather than adding a local wrapper under the old package. I still need to check that every FileUtils call in the dialog matches a utilcode method with the same name and argument types. If any differ, those call sites must change as well.

The local TimeUpdater class extends Lambda raw while implementing Function1<Context, Unit>. Kotlin's Lambda is generic in its return type, so I am giving it Unit to agree with the function it implements. Its constructor still passes arity 1.

A test should confirm the dialog builds. It should also pin down the timer text, for example that 75000 ms of elapsed time still shows "01:15". Recording that starts on a long press and stops on release should behave unchanged.